When the audio screen is opened fresh (no saved state) while the background audio service is already playing, it restarts the playlist from the first track. A fresh open should leave running playback alone and start track 0 only when nothing relevant is playing.

Right now the service-connected callback calls playTrack(0) whenever pendingRefresh is true, meaning onCreate had no saved state, and then clears the flag. That flag says nothing about what the service is doing. If the activity was destroyed and relaunched while the service kept playing, the user's current track is interrupted and playback jumps back to the start.

I'll keep the pendingRefresh gating and the flag reset, and put a condition on the service state inside it. Start track 0 when the service is stopped. Also start it when the service is paused but holding a different playlist, judged by playlist.hasSameSource(audioService.getPlaylist()). That way a paused session from another source doesn't block this screen's playlist. If it's playing, or paused on the same source, do nothing. The flag is cleared in every case, so a reconnect still won't replay. Tests should cover four cases: stopped, playing, paused on the same source, and paused on a different source.